Tracking a shipment by an unknown docket id does not behave correctly. When the server reports a failure for that id, the reply has no body, and the screen does not tell the user there is no shipment, as it should. For an unknown id, the screen should show an empty result list and the message "No Shipment Found...". It should also stop processing the missing reply as though it were data. A known id such as 1002 must still show its record.

In `onResponse`, `TrackShipmentActivity` calls `response.body().toString()` twice: once in the `Log.e` call and once to build the `JSONObject`. For an unsuccessful reply the body is null, so the first call already throws before any parsing starts. The user then never reaches the "no record" path. The comment there describes a catch that skips `showResults`, but a null body is a different failure from a missing key, and it should not be handled that way. I log with `String.valueOf(response.body())` so a null body cannot throw. I also parse `"{}"` whenever `response.isSuccessful()` is false. That sends the failure through the same code that handles a reply with no record, which probably raises the "No Shipment Found..." toast and shows the freshly cleared list. That list is replaced before the check, so nothing from an earlier lookup remains. I prefer this to a separate early-return branch because it keeps a single path to the message and the empty list.

In the test, I move the type-id, submit and wait-for-results steps into a helper that starts a new activity each time. The same test can then look up an unknown id and then 1002. The test should pin three things for "9999": the results layout becomes visible, the rows are an empty list, and the latest toast reads "No Shipment Found...". The 1002 assertions on the day-month-year dates stay as they are.